Fragments that use the reload/loading view pass bare numbers such as 1000, 1001 and 1002 to `setViewByStatus`. Nothing at the call site says which means loading, which means loaded and which means failed. That makes the code hard to read and easy to get wrong, and comments have to repeat the numbers to explain them. Every caller, including the shop-car recommendation list, should name the loading, success and failure states in a readable way. What users see must not change: each screen shows exactly the state it shows today.

Today the recommendation list fragment calls `reloadView.setViewByStatus` with raw ints. It passes 1000 when the view is created, before `loadRecommendList` runs. It passes 1001 in `success` and also in `failure`. It passes 1002 in `connectFailed`, `tokenExpired` and `requestTimeout`. The same three numbers are scattered through the other list fragments, and a javadoc in the follow-list fragment describes its flag in terms of "status 1001" and "status 1002". The meaning lives only in `GLReloadView` and in people's heads, which is the real problem.

I give `GLReloadView` three named int constants, `STATUS_LOADING`, `STATUS_LOAD_SUCCESS` and `STATUS_LOAD_FAILED`, with the existing values 1000, 1001 and 1002. Every call site then uses those names. An enum would read a little better, but it would change the signature of `setViewByStatus` and force every caller to change in the same step. Plain `static final int` constants keep the method signature and the runtime values exactly as they are, so behaviour does not move.

I map each call one-to-one by its current number, including the `failure` callback here, which keeps passing the success status. Whether any callback should show a different state is a separate question, and I leave it out of this cleanup. I also need to search the whole project for any remaining literal 1000, 1001 or 1002 passed to `setViewByStatus`, and for comments that mention those numbers, so nothing is left half-converted. The follow-list javadoc gets reworded to use the constant names.

A test should pin the three constants to 1000, 1001 and 1002. It should also check that `setViewByStatus` shows the loading, success and failure layouts for each constant. That proves the rename is purely cosmetic.